IntCallback is declared against function and unit types from the unclear packages G3 and v3, not the standard Kotlin ones. Neighbouring UI callback classes are moving to the Kotlin function types, and this one should too. Then any code expecting a Kotlin Function0 can use it, and it can wrap a Kotlin Function1, with no change in behaviour.

Today IntCallback stores a kind, an int value and a callback of type G3.Function1, and it implements G3.Function0. Its invoke switches on kind, but every branch does the same thing. It calls callback.invoke(value), where the int is boxed to Integer, and returns v3.Unit.INSTANCE. The trouble is the types themselves. Other classes such as LiveTvClickAction, CallbackInvoker and ItemClickAction now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. IntCallback still speaks a different function vocabulary, so it does not line up with them. I considered keeping the G3 types and adapting at call sites, but that only spreads the mismatch further. Switching the declared interface, the field and constructor parameter type, and the returned Unit to the Kotlin standard types is the direct fix.

I keep everything else as it is: the constructor order (value, kind, callback), the field set, and the four identical branches, with any kind above 2 falling through to default. Callers that build IntCallback, and any code that casts it to or stores it as the G3 types, probably need a look. A test should check that for each kind, invoke calls the callback exactly once with the boxed value and returns kotlin.Unit.INSTANCE. It should also check that the object can be assigned to a Kotlin Function0.